When the biome set, level, or block models change, the colour cache restarts its fill. Biome colours from the previous run can still be read as already resolved, so stale or wrong tints show after a world or resource switch. Every restart should begin with no biome colours treated as resolved.

On a restart, frame() compares StateIds, BiomeIds and the ClientLevel by identity and also checks modelsChanged. It then clears regions, zeroes resolvedStates and resolvedBiomes, and bumps version. The state arrays can be reused because resolvedStates at 0 keeps readers away from old entries. The comment now says the biome array has resolved flags stored with the colours, though. If I only zero a counter, those flags stay set from the previous fill, and a lookup for a new biome id probably finds an old colour marked as resolved.

The fix is to replace biomeColours with a fresh int array of the same length, so every flag starts clear. I could zero it in place with Arrays.fill, but a new array also protects any reader still holding a reference to the old one, which is probably off-thread. I keep the length as it is. Whether it has to grow with a larger BiomeIds still needs a look. A test should switch levels and check that the first biome lookup reports the colour as unresolved instead of returning the previous one.